In the cover picker, the clip-view listener lambda uses the parameter names `stamp` and `duration2`. They say nothing about what the values are, and `duration2` is easily confused with the audio `duration` next to it. The names should read as a position and a width, so the seek mapping is easy to follow.

Right now the listener on vClipImageView gets two numbers, `stamp` and `duration2`. It computes the seek as stamp times the audio duration divided by duration2. Going by the comment, these are the clip view's position and its total span: 30 of 100 on 15000 gives 4500. The name `duration2` makes the division look like one duration over another. It also sits right beside the local `duration` read from Vision.getAudioInfo, which invites mistakes. I'm renaming them to `left` and `width` and updating the comment to match. The arithmetic and the surfaceReady/visible guard stay exactly the same, so behaviour does not change.

Several other pagers in this area are getting the same clean-up. Their onPagerFocusChanged, onVisibilityChanged and scroll callbacks are moving to descriptive parameter names. I'm only touching the lambda parameters here, not the listener interface. Whether the interface's own parameter names should match probably needs a look. No new test is needed beyond confirming that a seek still lands at left·duration/width.